Many activities call their setup method `initDialog()`, even though most of them show no dialog. In this one it only binds views and reads the incoming extras. The misleading name makes readers look for a dialog that isn't there. The setup methods across the responder screens should be named for what they actually do.

In ResponderDetailAnswerActivity, onCreate calls initDialog() right after setContentView. The method's own Javadoc says it initializes controls and reads the passed-in data: it gets the imageLoader and finds diceView, astroView and so on. It is also where audioUrl gets set for the "exam" case. Nothing in the visible part of the method creates a dialog, so the name is wrong. The fix is to rename it initViews, which is the name most sibling activities are to be given for this job. The comment in onCreate that refers to the method by name, explaining when audioUrl is set, has to be updated too, or it will point at something that no longer exists.

This is a pure rename. The call order stays initViews, initPopupWindow, bindListeners, so behavior does not change. In other activities where the method does something else, the name should match that instead: WebActivity's version becomes bindListeners, and ResponderFreeAskActivity's becomes loadInviteCode. Any leftover initDialog references still need a look. The test here is simply that the project builds.